Java code across the app reads and assigns several public Kotlin properties as plain fields on classes like SelectTagActivity, such as contentType, contentId, binding and url. Kotlin compiles these only to getters and setters, so that Java doesn't compile or needs clumsy rewrites. Those properties should be reachable from Java as ordinary fields.

SelectTagActivity declares contentType, contentId, binding and url as plain public Kotlin vars. Kotlin hides each one behind a private backing field with a getter and setter. Java callers that probably write something like activity.contentId or activity.binding directly therefore can't see a field. The same thing happens with many other classes, including StageSelector, the onboarding activities, SplashViewModel and some view holders.

One option is to rewrite every Java call site to use getContentId(), setUrl() and so on. That spreads edits across many Java files and is easy to get incomplete. Instead I'll annotate just the properties Java touches with @JvmField, which exposes them as public fields and leaves Kotlin callers as they are. I'm leaving body, anonymous and the other properties alone, because I only expect the Java code to reach those four. @JvmField can't be applied to private, open, overriding or lateinit properties, or to properties with custom accessors. These four are plain nullable vars, so the annotation fits. I'll still check that none of them overrides a member from BaseActivity or an interface. The test is that the Java sources compile against the field access and behave the same at runtime.